The navigation argument classes, starting with the product screen's ProductFragmentArgs, reference cryptic single-letter types such as m.q.f and q.j.b.h. That makes them hard to read and tie to the libraries they rely on. They should depend on the real navigation and Kotlin runtime types directly, with no change in behaviour.

ProductFragmentArgs currently implements m.q.f and compares productId and storeId in equals through h.a from q.j.b.h. From the way these are used across the args classes, m.q.f is probably the navigation NavArgs marker interface. h.a behaves like a null-safe equality check and h.e like a parameter null check. Neither name says so, which is the problem. I'll implement androidx.navigation.NavArgs and call kotlin.jvm.internal.Intrinsics.areEqual in equals. The fromCart comparison stays a plain boolean ==. I'm keeping Intrinsics rather than switching to java.util.Objects.equals so the behaviour stays identical and matches the sibling classes.

The same swap has to happen in the other args classes: report, notifications, gallery, edit address and promo store dialog. Any remaining imports of q.j.b.h or m.q.f elsewhere still need a look. A test should check that equals still treats null and matching productId and storeId values as equal, and that fromCart differences break equality.